On the encrypt tab and the indicators page, the scroll state and the effect that runs when a code or password appears have names about "trimming" a cache or a worker. They actually give a haptic cue and scroll the page to the bottom. The misleading names make these pages hard to read and change. They should be named for what they do, with behaviour unchanged.

Today this page remembers a `TrimWorker` and uses it as the scroll state for `verticalScroll`. A `launchedEffect` keyed on `code.value` passes that state, the haptics from `currentLocalScope()` and the `code` holder to `cacheTrimCoroutine`. The indicators page does the same with `cacheTrimCoroutine2` and `password`. Neither name says that the type is a scroll position or that the helper reveals a freshly produced value. I plan to rename the type to `ScrollState` in `app.work`. I will replace the helpers in `app.clipboard` with two functions named for their page. Each checks that the holder's value is non-null, performs a `LONG_PRESS` haptic, then scrolls to `maxValue`. That is probably what the old helpers did, but I still need to check them before deleting them.

The two new bodies are identical, so one shared helper is tempting. I am keeping one per page so that each caller reads as what it reveals and either can change on its own. The null case matters: the effect also reruns when the value is cleared, and then it must neither vibrate nor scroll. I also need to check for any other users of `TrimWorker` or the old helpers. A test should show that a non-null value gives exactly one haptic before the scroll to the maximum, and that null gives neither.